The like and comment info models on feeds are getting consistent, readable field names. The current ones mix styles, and the comment list field name has a spelling mistake. The video recommendation list adapter still uses the old like count, liked flag and comment count fields, so it will not build once the models change. The adapter should work exactly as it does now: counts and liked state show the same way, and a tap still toggles the like locally and adjusts the count. This should be a pure rename with no change in behaviour.

The adapter uses the like and comment models in four places. When it binds an item, it reads `mCellLikeInfo.likeNum` and `mCellCommentInfo.commentNum` and shows "赞"/"评" followed by a formatted count only when the count is non-zero. It reads `mCellLikeInfo.isLiked` to set the like icon's selected state and the "已赞" label. This happens in the full bind path, the lighter refresh path, and a later block that sets only the liked state. The click handler for liking does more than read. It flips `isLiked`, records the 7062 first-item flags for `onTopicFeedUpdated`, and writes `likeNum` back as the old count plus or minus one before updating the count text.

The fields are being renamed on the models: `isLiked` becomes `liked`, `likeNum` becomes `likeCount`, and `commentNum` becomes `num`. The same pass also covers the misspelled `commments`, plus `displayStr`, `unikey` and `likeMans` in the like model. After that, every direct field access here is a compile error. The work is to point each read and write at the new name and change nothing else.

I am renaming at the call sites rather than keeping the old fields as aliases or adding accessors. The adapter writes to both the liked flag and the like count. If I kept duplicate fields, the adapter would update one while the activity reads the other. For example, `likeVideo` and the ad report in the activity read `liked` right after this handler toggles it. They would disagree, and the report would send the wrong like/unlike action. One field per value avoids that. Getters would also be a larger change than the models seem to warrant, since everything else in the codebase uses plain field access.

The edge cases stay exactly as they are. The null checks on `mCellLikeInfo` and `mCellCommentInfo` remain, and so does the `!= 0` test that hides a zero count. The rule that the new count shows only when `oldCount + count != 0` and the item is not an ad also stays. The `count` of -1 or +1 is still applied to the stored value before the text is formatted, so the model and the label stay in sync. In the lighter refresh path, a local variable called `likeNum` is reused to hold the comment count. That is a local name, not a field, so I leave it alone rather than mix a cleanup into the rename.

The other callers change in the same pass. The activity bumps the comment count after posting and reads the liked flag for topic likes, video likes and ad reporting. The detail activity puts liked state and counts into the result intent and feeds the comment list to its adapter. The request controller copies the values into photo params, and the praise list view renders the praise text, key, users and count. I still need to search for any leftover uses of the old names, including reflection or string-keyed access. I also need to check whether these models are serialized or cached in a form that depends on field names, because a rename there could silently drop liked state or counts from stored data.

Tests should confirm that behaviour has not moved. Binding an item with a non-zero like count and comment count should show both labels, and a zero count should hide its label. An item marked as liked should show the selected icon and "已赞". Tapping like on an unliked item should set `liked` and raise `likeCount` by one, and tapping again should reverse both. For ad items the count text should stay hidden. The 7062 position-1 flags should flip as before. A clean build with none of the old field names left is the first check.